The HTTP callback base class is called RequestCallback2, and HttpUtils exposes get2 and post2. The "2" suffix suggests a leftover second version and tells readers nothing. Give the callback and the request helpers plain, descriptive names across the app, with no change in behaviour.

Every screen that talks to the server, HospitalDataActivity among them, holds an anonymous subclass of RequestCallback2 and overrides requestOK. The class implements xutils' Callback.CommonCallback<String>. It has two constructors: one takes a Context, and the other also takes a serverErrorToLogin flag. HospitalDataActivity passes false for that flag. HttpUtils sends requests through get2 and post2, which take this type. The numeric suffix carries no meaning, so I want to rename the class to HttpRequestCallback and the methods to get and post, keeping the constructor signatures and the flag exactly as they are. That makes the change a pure rename: each caller only swaps its import and the declared type. Existing behaviour such as the offline-path difference between get and post stays untouched.

Everything that names the old type or methods has to be updated: the activities and fragments that subclass it, the HttpUtils methods and the doc comment that compares them, and the test class. The ApiRequests callers of get2 and post2 probably need renaming too. That still needs checking, and so do any stray references the compiler might miss. The existing callback test, renamed to HttpRequestCallbackTest, should still pin down the code routing: -10004 goes to timeOut, 80006 only shows a toast, and other codes reach requestOK.